When the server returns an empty magazine set, the multi-set screen crashes or misbehaves instead of showing the no-magazine view. An empty list should be handled like a missing one, and a view rebuilt after rotation should load again rather than reuse the empty result.

In onSuccess, MultiSetFragment keeps result.getMagazineSetList() in mMagazineSet and calls showData() whenever that list is non-null. The existing comment already admits that an empty list still reaches showData, which reads index mSelectedPos. With no elements that read fails. So I'll treat empty the same as null and send it to showNoMagazine().

Routing to the no-magazine view alone is not enough, because the empty list stays in mMagazineSet. A rebuilt view probably checks whether mMagazineSet is set to decide between loading and displaying, so a kept empty list would lead straight back to the bad index read. Setting mMagazineSet to null in the else branch makes a rebuilt view fetch again. That path into view rebuilding still needs a look.

The same empty-list issue is being handled in IssuesTabFragment alongside this. A test should feed an empty list and expect showNoMagazine() and a null mMagazineSet. A non-empty list should still reach showData().